The location confirmation screen ("Is this your location?") no longer builds now that the error messages live under app.locale and the location lookup may return nothing. It should build again and show the IP location's title, without crashing when no location is found for the id.

ConfirmationFragment imports ErrorMessages from the old messages package and uses it for the bottom text. The other screens, such as the settings fragment, the search fragment and the properties activity, now import it from app.locale, so this import has to follow. The top text takes ipLocation.resolvedId, looks it up with LocationId.find and reads .title from the result. Elsewhere find is used as LocationId.find(id)?.name, so it probably returns a nullable value now, and dereferencing it directly no longer compiles. LocationInfo gains resolvedId and title, which are the members this fragment reads.

I could switch to LocationId.getOrThrow, as the properties activity does, but that would crash the onboarding flow if the location is not registered yet. The null IP location still throws, because the controller's order guarantees it. With a safe call, a missing entry only leaves the top text empty. A test should check that a registered id shows its full name as the title and that an unknown id leaves the text blank without throwing.